The payout account dialog has two visible faults. Tapping the Binance help text under the account field does not open the Binance help page from the user's profile. When the view model reports a message, the tip dialog that appears puts the confirm label (t424) where the message body belongs instead of on its button. Both should work as intended. The dialog should also drop its dependence on helpers whose purpose is unclear, and its factory should be callable as a plain static method from the Java withdrawal code.

Today the dialog chooses the account-name hint by calling `i_2.W(title, "Binance", true)` and `i_2.W(title, "PagBank", true)`. It builds the highlight word list for `tvWMoney` and `tvTitleText` with `b_2.F(title)`. It wires the Binance description with `ClickListenerWrapper(l0_2(tvBinanceDesc), 1000)`. These helpers live in packages named `hj`, `if_` and `com.facebook.internal`, and their names say nothing about what they do. The first two probably mean a case-insensitive equals and a one-element list. Nothing suggests `l0_2` knows about the user's Binance URL, so I think that is why tapping the link does nothing useful.

The message observer calls `TipDialog.newInstance(message.toString(), content = t424)`. Passing the confirm label as a named `content` argument puts it in the body slot. The parameter meant for the button is `btText`, so I need to pass t424 there.

The comparisons become `title.equals("Binance", true)` and `title.equals("PagBank", true)`, and the highlight lists become `listOf(title)`. These are standard Kotlin with the same meaning the helpers appear to have, and they read plainly.

For the link, I want one real click handler for the dialog. It is keyed by an action code, with code 4 opening the Binance help page. It reads `BinanceURL` from `UserManager`'s user info and starts an `ACTION_VIEW` intent only when the URL is non-empty. If there is no user info or the URL is empty, the tap does nothing rather than crashing on an empty `Uri`. I keep the 1000 ms debounce through `ClickListenerWrapper`. I also considered an inline lambda, but the close, type-list and submit buttons need shared handling too, so one listener class fits better.

`newInstance` sits in a companion object. Java callers such as the withdrawal click and observer code have to go through `Companion`, so I add `@JvmStatic`. I also need to check every other `TipDialog.newInstance` call site in Java. They currently pass a `COMPANION` argument and a trailing mask int, and they should instead call the real signature.

A test should pin down four things:
- A title of "binance" in any letter case gets the t1913 hint, and "PagBank" gets t1914.
- Both title texts highlight exactly the title.
- Tapping the Binance description with a configured URL fires a VIEW intent for that URL, and with an empty URL it fires nothing.
- A message event shows a tip dialog whose text is the message and whose button reads t424.